The option parsing in TarjetaPrestoValidation and in similar validation and action classes still carries explicit casts that the generic types make unnecessary. The compiler and IDE flag these as redundant, which adds noise. The casts should go, with behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In TarjetaPrestoValidation the options map is probably typed Map<String, String>, as the create method in ValidacionFecha is. The code reads expectedIndex from key "1", startIndex and endIndex from keys "2" and "3" through Integer.parseInt, and, when there are at least five entries, a delimiter from "4" and the error message from "5". Every get is wrapped in a (String) cast that adds nothing, because get already returns String. I remove the casts and leave the rest alone: the size checks, the trim calls and the replaceAll on the delimiter.

Behaviour does not change. A missing key still throws a NullPointerException on trim, and a bad number still throws from parseInt. The same cleanup applies across the project wherever generics or the declared types already give the target type. That covers list and map gets in ActionCoupon and TxRelationship, the EftMap casts on map in EftBanelcoEod, and the array clone in TxRelationship. I keep any cast that changes a value or picks an overload, such as runtime.transaction.total((long) monto). Before removing each numeric cast I still need to check that the operand is already the target type, since those casts may round or narrow. Existing tests only need to keep passing. A useful check for this class is that options with keys "1" to "5" set expectedIndex, startIndex, endIndex and errorMessage the same way as before.